The discovery finance analysis screen's loading code calls Observable methods through unclear single-letter names that don't match RxJava's public API. It should load the analysis, show it no earlier than 1.5 seconds after the request, and deliver it on the main thread, using readable, standard calls.

Right now the view model builds the remote request for discovery/finance/analysis. It then calls Observable.b with 1500 ms, Observable.a with the remote call, that result and a combiner that keeps only the data, and a chained .a with the Android main thread scheduler. The comments say what is meant. The first is a one-shot delay of 1.5 seconds. The second pairs the response with that tick and drops the tick. The third moves delivery to the main thread. The odd names are unclear and probably don't resolve against the RxJava dependency, so I'll use the real operators: timer, zip and observeOn.

I'm keeping the zip-with-timer approach rather than delaying the response. A delay would add 1.5 seconds after a slow response. Pairing with a timer sets a minimum wait, so a response that arrives after 1.5 seconds is delivered as soon as it arrives. With zip, an error from the request should still reach BaseObserver without waiting on the timer. The same kind of unclear calls appear across other classes, such as EventBus, OkHttp builders and Glide, so they need the same cleanup. A test should check three things: nothing is delivered before 1.5 seconds, the data passes through unchanged, and delivery happens on the main thread.